Several public methods on the main game class have names that say nothing about what they do, which makes callers hard to read and easy to misuse. The method that fetches the save summaries for an owner is called as if it loaded units. The one that stores a match is called as if it returned a unit index. The one that checks a map's saves reads like a tile-lock query. The one that deletes a save looks like it sets the current map. Several screen-switching methods also name the wrong screen. I want each name to match its behaviour, with nothing else changed.

Every one of these methods on MainGame is a one-line delegate, either to mapStore or to setScreen, so the fault is only in the names. loadUnits(ownerId) returns mapStore.getSavesSummary. getUnitIndex(unit) calls mapStore.saveGame and returns the id that GameScreen stores back into saveId. isTileLocked calls checkMapSaves, and setCurrentMap(index) calls deleteSave. Of the screen methods, showResults opens a GameScreen, showLevel opens a GameSession for a level index, showSetup opens GameScreen2, showOptions opens GameContext, and showScreen opens LoadingScreen2 with resume data. getTextures returns getMissions. Each gets the name of the store call it wraps or the flow it starts.

I'm renaming outright rather than keeping the old names as deprecated forwards. The callers are within the project, and leaving the old names in place would keep the confusion alive. Behaviour has to stay identical, so only the names and one parameter name change. The callers that need updating are the versus and campaign handlers in MenuScreen, its settings, new-game and save buttons, its confirm branch, which deletes by pendingSave.getTurn() and then reloads a list, and commit(), saveState(), goToScreen() and showSettings() in GameScreen. The MenuScreen comment that mentions the old call also needs updating. Other callers probably exist elsewhere and still need a look. GameScreen.showSettings currently opens the GameContext screen, and after the rename the call reads showVersus. That mismatch becomes visible and deserves a separate look.

The existing tests should pin the behaviour. CampaignVictoryTest and CampaignRulesTest check save counts and mission scores through the summary and mission getters. SaveRulesTest checks that resuming and advancing a turn keeps a single save with the same turn value. They only need their call sites renamed and should pass unchanged.